The splash screen's backend sign-in callback is called SplashToggleListener, and the method it calls on SplashActivity is onToggleResult. Neither name says what the result is. It is the outcome of signing in to the backend, and that outcome decides whether sync is on. Readers have to trace the code to learn this. The callback and its target method should be named for backend sign-in, with no change in behaviour.

Today SplashActivity arms a SplashTimeoutTask, builds a SplashToggleListener and passes it to AppUtils.authenticateWithFcm and AppUtils.signIn. When the backend answers, the listener forwards the boolean unchanged to onToggleResult. That method cancels the timeout, saves "sync_logged_in" and hands off to GdprConsentHandler. Nothing toggles here. The boolean is the backend sign-in result, so "toggle" is probably a leftover from some other use and misleads anyone reading it. I'll rename the class to SplashBackendSignInListener, moving its file to match, and rename the activity method to onBackendSignIn. The listener's doc comment gets updated to point at the new method.

This is only a rename, so the logic stays exactly the same. I'll update the import and the construction site in SplashActivity. I'd rather rename than add a comment, because the name shows up at every call site. Other references to SplashToggleListener or onToggleResult, perhaps in other classes or tests, still need a search so the build doesn't break. A test would check that a result passed to SplashBackendSignInListener.onResult reaches onBackendSignIn with the same value.